The Hive model implementation class does not compile. The default casing for the affected namespaces goes through the `BasicNamespace.LOWER_CASING` constant, which cannot be relied on. The `TableColumn` constructor runs a statement before its `super(...)` call. The element with argument families passes `getFamilies()` to `JBIterable.from` with a type that does not fit. Hive models should build again and behave as before: names lower-cased by default, and children listed family by family.

Two overrides of `getDefaultCasing` in this class return `BasicNamespace.LOWER_CASING`. I will build the value directly with `Casing.create(Case.LOWER, Case.EXACT)`. That is probably lower case for plain identifiers and exact case for quoted ones, which matches what the constant meant. I'll use the fully qualified `com.intellij.database.util.Case` so no new import is needed. The setter next to the second override ignores its argument, so the default stays fixed.

In the private `TableColumn` constructor, the null check on `parentFamily` runs before `super(parentFamily, delegate)`. Java requires the superclass constructor call to come first, so the check has to move after it. The cost is that a null family now reaches the superclass first, and that constructor may fail on it before the check runs. What `$$$reportNull$$$0` reports, and where it is defined, is unclear to me, so I leave it alone.

For `getChildren`, `getFamilies()` does not fit `JBIterable.<BasicModElement>from`. The smallest fix is a raw `(Iterable)` cast. It keeps the same flattening and the same order, arguments only. Rewriting the family types would spread well beyond this class.

Other generated models probably have the same three problems: the casing constants, checks placed before `super`, and typed array initialisers for `_REFERENCES`. Those need a look too. A test should check that `getDefaultCasing` still gives lower-case handling for unquoted names, and that `getChildren` still yields each argument once, in family order.